When a lifecycle event (create, destroy, pause, resume, update, start or stop) is broadcast to the registered holders, each holder's turn currently sends the event back through the matching dispatch path instead of just recording it. This probably re-enters event handling or repeats side effects for every registered holder. The wanted behaviour is that each of these broadcasts only logs the event's arguments once per holder, using that holder's own copy of the arguments. This keeps the event flow predictable and the log complete.

Each broadcast method walks `IconLogger.holders`. For every holder it makes a fresh copy of `objs` with `Arrays.copyOf` and calls `getClass()` on the holder, which effectively fails fast on a null entry. It then hands the copy to the matching `dispatchCreate`, `dispatchDestroy`, `dispatchPause`, `dispatchResume`, `dispatchUpdate`, `dispatchStart` or `dispatchStop`. Those calls go to `this`, not to the holder, so the holder is used only for the null check. I haven't traced where the dispatch methods lead. Calling them from inside a loop that is itself fanning out an event probably re-enters the event machinery once per holder. That is what I want to stop.

The smallest consistent fix is to call the existing `log` method with the same per-holder copy in all seven places. I'm not restructuring the loop or moving the call onto the holder, because the surrounding code already sets up per-holder copies and the `getClass` check. I want this change to affect only what the loop does with the copy. I leave the `getClass` call alone, so a null holder still fails the same way, and an empty `holders` list still produces nothing. I still need to check that `log` accepts an `Object[]` and does nothing that could call back into these broadcasts. I also need to check whether the `dispatchX` methods have other callers, or whether they become unused.

A test should register several holders, fire each of the seven events, and assert that `log` runs once per holder with arguments equal to the originals. It should also assert that each call receives a distinct array and that no dispatch path is entered again. An empty holder list should produce no log calls.